The next-lesson loaders declare their request methods as returning an unclear single-letter type, `d0`, imported from `j.c`. That type is really RxJava 2's single-value stream. The loaders should use the readable RxJava 2 `Single` type so the code is understandable and consistent across modules.

Today WriteNextLessonLoader overrides requestNextLesson with a return type of `d0<Result<WordsNextLesson>>`, imported from `j.c.d0`. The name is opaque. The surrounding code uses Retrofit's rxjava2 adapter `Result`, so this is probably RxJava 2's `io.reactivex.Single`. I want the signature to say `Single` and the import to be `io.reactivex.Single`. I don't want an alias or a wrapper, because that would keep the confusing name alive in the hierarchy.

This is an override, so the type has to match everywhere in the chain. The base loaders' fetchNextLesson, loadNextLesson, requestNextLesson, loadFiles and loadThemeAudio all need the same swap. So do subclasses such as NextWriteLessonPresenter, which calls super.requestNextLesson, and the words, grammar and watch loaders. Any loader I miss will fail to compile, so a full build is the real check. The method body stays the same: it still creates WriteApiService through createService and reads the course id from the request. Whether `j.c.d0` is truly the same class as `Single` still needs a look. Behaviour should not change, and a test should confirm a loader still emits its single Result.